Three screen problems need fixing. Searching a questionnaire while on its second page does not reliably start the results at the first page, so matches such as "Threat Modeling" can be missed. The summary after answering should be a single column, with its tags below the title rather than beside it. On the roadmap, the last milestone should have the same room below its point as the others, so it can be scrolled fully into view.

In QuestionnaireScreenTest, paging and searching are only tested separately. The paging state is probably not reset when a new query is submitted, so the search runs against the current page offset. The fix belongs in the screen code. Here I want a test that pins down the behaviour. It opens label 1 ("CISSP") and waits for "CIA Triad Basics". It then taps "Next Page" and confirms the page changed by waiting for "Vulnerability Assessment". Next it types "Threat", fires the IME action, and expects "Threat Modeling". If the offset carried over, that item would probably never appear and the wait would fail.

For the summary, checking that nodes exist is not enough. The layout needs a geometric assertion, so I compare boundsInRoot. "Threat Modeling" can match more than one node, since it is both the item that was tapped and the summary title. So I take the largest bottom across all matching nodes and require it to be at or above the top of "Total Answered". A two-column layout would put that label beside the title and fail the check. This needs assertTrue imported.

The roadmap change goes with the same work. The roadmap test should scroll to "Software Development Security", the last milestone, and assert it is displayed. That guards the bottom spacing, which might otherwise clip the final item.